Some span and view variables have unclear names: `ass` in `setHintTextSize`, `absoluteSizeSpan7` in the fonts helper, and `textView0` in the toast builder. They make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `TextView.setHintTextSize`, the function wraps the current hint in a `SpannableString` and truncates the size to an int. It builds an `AbsoluteSizeSpan` with dp units, applies it across the whole hint, and assigns the result back as a `SpannedString`. The span variable is called `ass`, which is unclear and reads badly. I'll rename it to `sizeSpan` because that says what it holds. The same kind of cleanup applies elsewhere: `absoluteSizeSpan7` in `FontsHelper` becomes `absoluteSizeSpan`, and `textView0` in `createNewToast` becomes `messageView`.

This is a rename of a local variable only. No logic changes, and I add no helper to share the span-building code, because that would widen the change beyond readability. The existing comments about dp truncation and later hints not being resized stay accurate. No new test is needed. The project compiling and any existing behaviour tests passing unchanged is enough.